The menu utility still refers to the stack-menu holder by its old name, `MenuLandingStore`. That name is being retired across the project, so this file has to follow. Otherwise it will not compile, and the stack-menu rebuild and URL lookup will break.

When the site list is rebuilt, `MenuUtils` uses the `MenuLandingStore` singleton in three places. It clears it before rebuilding, it calls `addStackMenu(menu, siteNo)` for every menu that is not `isMallStackType()`, and it calls `removeProtocol(webUrl)` to build the protocol-less keys for `sMenuInfoMaps`. The object those calls reach is now named `StackMenuRegistry`, which describes what it holds better. I switch the three `INSTANCE` references to that name and leave the arguments and the surrounding logic alone.

Keeping a forwarding alias under the old name would let this file stay untouched. But it leaves two names for one registry, so a clean rename is better. The behaviour should not move. The clear still happens before the null check on `siteLists`, and the first menu to claim a URL still wins. Other callers of the old name probably exist and still need a look. A test should show that http and https forms of one URL resolve to the same entry, and that a null site list leaves the registry empty.